The midlet's field for the shared sequence-entry helper is called `fontHolder`. The name doesn't match what the object does: it handles sequence input, backspace, drawing the entered sequence, scrolling rows and loading text slots. Screens that use it read as if they were asking a font store for input handling. The field should carry a name that says what it holds, so the screen code is easier to follow.

In ClockTrainer, the finished state calls `midlet.fontHolder.drawSequence` to draw the entered digits beside `rightX`. In the key path, any key other than -6 goes to `fontHolder.onKey`, and -6 calls `fontHolder.backspace` when `SequenceEntry.hasEntry` is set. The object's class is probably `SequenceEntry`, since its static flags are read through that name. So `fontHolder` is just a misleading field name, and I'll rename the field on the midlet to `sequenceEntry` instead of adding an alias, so only one name is left.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks: MathPuzzle, TrainingScreen, TrainingScreen2, CubeView, MentalMathScreen, TrainingSequenceView, LightGridScreen, MemoryTrioView, TargetGame, plus the declaration and initialisation in the midlet class, which still needs a look. A compile run and a quick pass through one input screen are enough to check it. The static flags such as `SequenceEntry.hasEntry` stay as they are.